Calls to findViewById still cast their results explicitly, for example (TextView) findViewById(...), even though the method is now generic and infers the type. These casts clutter the code and can trigger redundant-cast warnings. They should go, across activities, adapters, dialogs and custom views, with behaviour unchanged.

In CustomerServiceActivity, tipView and phoneNum are both assigned from findViewById with a (TextView) cast. Since findViewById became generic, returning T extends View, assigning to a TextView local already fixes the type, so the cast does nothing except add noise and a lint warning. I am dropping the cast and keeping the declared local type, so inference still picks TextView and setText keeps compiling. This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm that before making the sweep.

I am not switching to view binding or adding helpers. This is a pure cleanup with no behaviour change. I will apply the same edit across the other classes that do this. Casts must stay where there is no typed target, such as an inline ((TextView) findViewById(...)).setText(...) or an argument passed as (CircleImageView) findViewById(...). Removing those would not compile or would resolve to the wrong type. No new test is needed. A successful build and the existing screens behaving the same are the check.